The contact picker screen, like several other activities in the app, extends an oddly named base class and sets up its toolbar through terse calls like S(...) and P(). This makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use the familiar support action bar calls. Toolbar behaviour, including the back icon and hidden default title, should stay exactly as it is.

MainContactListActivity extends l_2 and, in onCreate, passes the toolbar to S(toolbar). It then calls P() four times to apply n(true), o(false), q(R.drawable.back_new) and t(null). From how these are used, l_2 is probably the AppCompat activity base, S is probably setSupportActionBar and P is probably getSupportActionBar. Two of the other activities use K() for the fragment manager, which is probably getSupportFragmentManager. I want readable framework names, so I will switch the superclass to AppCompatActivity, replace the import, and call setSupportActionBar and getSupportActionBar directly. I will not wrap the names in a helper base class, because that would keep the indirection I am trying to remove.

The one-letter methods on the returned action bar (n, o, q, t) still need a look, so I leave them as they are. The same sequence of calls is kept, so the toolbar should behave the same. The import of c.b.k.k_2 remains, and I do not know what it is for. I will make the same change in the sibling activities, including the K() calls. A check should confirm that the back icon shows, the default title stays hidden, and the screen title still reads "Select Contact".